The name and purpose field listeners on the community basic-info screen do not build. They refer to tip-state fields and a tip-showing method that the fragment does not offer under those names. The one-time tooltip on each field's first focus should work again.

Right now the name listener checks and sets `fragment.nameTipShown`, sets `fragment.nameFieldTouched`, and calls `fragment.showTip` after a 300 ms delay. The purpose listener does the same with `purposeTipShown`, except that it does not set `nameFieldTouched`. The fragment keeps this state as `isTooltipForName` and `isTooltipForPurpose`, and both are private. The tooltip method is probably `showTooltip`, but I still need to confirm its signature takes the message and the view id.

I could add new `*TipShown` fields, but then two flags would track the same "already shown" state. Any fragment code that reads or resets the existing flags would fall out of sync with them. So I'll make `isTooltipForName` and `isTooltipForPurpose` public, point both listeners at them, and call `showTooltip`. The fragment also needs a public `nameFieldTouched`, and I'll add `copyPaste` alongside it because other listener code probably expects it.

The flag is set before the delayed post, so a second focus inside the delay should not queue a second tooltip. A test should check that the tooltip appears once on first focus and not on later focuses, and that `nameFieldTouched` becomes true.